The drawing and layout code across several custom views is cluttered with redundant numeric casts, such as (float) wrapped around values that already widen to float on their own, and (float) ((float) x ...) chains. In this slider's layout and draw code, they make the geometry math for the track rectangles and the tick label position hard to read and review. Please clean up these casts without changing anything on screen. Every rectangle edge and text position must come out exactly as before.

In updateLayout, selectedRect and backgroundRect are built with explicit (float) casts around getWidth() - leftEdge. In onDraw, the tick label x-position and backgroundRect's left and right edges are wrapped in nested (float) casts, and its y (verticalOffset minus dpToPx(getContext(), 3)) in a single one. In those expressions leftEdge is already multiplied by 1f / 4f. The casts add nothing, because RectF's constructor, the field assignments and canvas.drawText all take floats, and Java widens the arguments anyway. They only bury the actual math: a quarter of leftEdge off each end, and half of trackStrokeWidth around the bar's bottom edge.

I'll strip the casts and keep every operand, operator and grouping as they are, so the evaluation order and the values don't move. The one thing I have to check is where a cast could change a result rather than just the type: narrowing from double, or integer division that the cast was meant to avoid. The divisions here use 2f, 1f and 4f, so they are already float. trackStrokeWidth / 2 in the fourth RectF argument has no cast on it, so I'll leave it alone. It is probably still worth checking the declared types of leftEdge, verticalOffset and dpToPx's return to confirm that each expression only ever widens.

The same cleanup runs through the other views: ColorPicker's drawSegment arguments, DisplayUtils' density, ResideMenu's pivot, PinchImageView's scale factors, TempraturePicker's stroke widths, and a (byte) 0 passed to ActionBar.LayoutParams. A test should render the slider at a fixed width and leftEdge and check that the backgroundRect and selectedRect edges and the label position are unchanged. For example, leftEdge 40 should still put the background at 30 to width - 30.